The mail detail screen has fallen out of step with the classes it uses. Attachment views, the HTML rendering task and the compose screen's launcher have all been reworked alongside the new local mail and settings stores. The screen still calls them the old way, so it no longer builds or behaves as intended. It needs to work with them again: attachment downloads and the progress dialog, HTML body loading, composing a reply or mail to a sender, and the star state sent when a message is updated.

The detail activity talks to `AttachmentView` through `isLoaded()` and `startLoading(true)`. When it opens several attachments it shows a progress dialog and starts each view. It then checks every view in `loadingViews` and dismisses the dialog only when none is still pending. The attachment view now reports and starts downloads as `isDownloaded()` and `downloadAttachment(true)`, so I switch both call sites. The meaning stays the same: the dismissal still waits until every view is done, because the loop still sets `popup` to false for any view that is not finished.

The HTML task is started with `startTask(new String[0])`. The task now exposes `executeCompat` taking varargs of Object. Passing a bare `String[]` would be ambiguous as one element versus the whole array, so I cast it to `Object[]` to pass an empty argument list as before. `MailComposeActivity.launch` probably wants an `ArrayList<MessageInfo>` now, likely so the list can travel in an intent. In `composeMessage` the list is also a raw `new ArrayList()`, so I declare both lists as typed `ArrayList<MessageInfo>` rather than casting at the call.

In the message update call the star argument is `currentStar`. That should be `star`, which is probably the value meant to be written rather than the old one. I want to confirm where `star` is set before relying on it.

A test should check three things. The progress dialog stays up until the last attachment reports downloaded. Compose from a message, and compose to a sender with mode 4 and an empty folder path, still open with the expected message. Toggling the star sends the new value.